A push message that carries only a data payload, with no notification part, crashes the messaging service when it tries to read the title. The notification should still show, and the event and badge should still update. Separately, the notification channel's vibration pattern does not vibrate at once for half a second as intended. Both should behave correctly.

Today onMessageReceived builds an FcmBody from the data map. When the chat screen is not active on that same conversation, it calls showMessageNotification with remoteMessage.getNotification().getTitle(). For a data-only push, getNotification() returns null, so the service throws before it posts the FcmEvent and updates the badge. The fix is to read the notification once, check it for null, and pass a null title when it is missing. showMessageNotification probably needs a look to confirm it copes with a null title, and perhaps falls back to something from fcmBody. I prefer this to skipping the notification entirely, because the user should still hear about a message in another conversation.

The channel uses setVibrationPattern(new long[]{500}). The first element of the pattern is a delay, so this waits 500 ms and never vibrates. The pattern {0, 500} gives the intended immediate 500 ms buzz. Tests should check that a push without a title still produces a notification whose content intent opens the right conversation and still sets the badge. They should also check that a repeated push with a title does not duplicate the notification or the chat entry.